ReturnFlowInfo still calls stringResource with a named id argument. The checkout return-flow screens are being moved onto the translation.compose stringResource, which ReturnFlowInfo already imports. Its calls should match that function so the file compiles and stays consistent with sibling composables like ReturnFlowNotice.

ReturnFlowInfo already imports translation.compose.stringResource. It still calls it as stringResource(id = ...) for the important label and the carrier informative text. Elsewhere in the same migration, ReturnFlowNotice switches from translation.stringResource to the compose variant and drops the id = label at every call. That probably means the compose variant's parameter is not named id, or that positional use is the agreed convention. Either way, the named form here is the one leftover that could break the build or stand out as inconsistent.

The fix is to pass the CheckoutStringIds values positionally. Nothing else needs to change: the ContentSurface with fillMaxWidth and the combined styled text keep working as they do now. I should still look at whether other composables in the module call the compose stringResource with id =. A simple compile of the module is the real check. A screenshot or UI test could confirm that the important and carrier strings still render together.